A chat message item that carries a cloud file list or a request JSON message cannot be serialized. Whenever either of those JSON values is set, writing the item fails, so such messages cannot be saved or handed on the way other messages are. Messages with these values should serialize and deserialize like any other, and come back with the same JSON content. Messages saved earlier, when these values were always empty, must still load after the change, because users already have them stored.

ChatMessageItem implements Serializable, but two of its fields, FILE_CLOUD_REC (a JSONArray) and REQUEST_JSON_MESSAGE (a JSONObject), are org.json types, which I expect are not Serializable. Default serialization probably throws NotSerializableException as soon as either field is non-null. That also means any message that did get saved had both fields null.

I will mark both fields transient and write each one as its JSON text (or null) after defaultWriteObject in a private writeObject. A matching readObject parses the text back with new JSONArray and new JSONObject. The alternative of replacing the field types with String would change the getters and setters and every caller that relies on getting the array by reference, as the field comments describe. Keeping the types and converting only at the stream boundary leaves the API unchanged. A JSONException on read becomes an InvalidObjectException, so bad data surfaces as a stream error, not an unchecked exception.

Compatibility needs care. Making fields transient changes the computed serialVersionUID, so old streams would be rejected. I will pin serialVersionUID to -9035845298220588765L, which is the value the class had before, so those streams stay readable. An old stream still lists the two JSON fields. Their stored values were null, and because the fields are now transient those values are read and dropped. Old streams also end right after the default field data, so the first extra readObject raises OptionalDataException. I catch that and leave both fields null, which matches what was saved. Both strings are always written together, so a partial read should not happen with new data.

Tests should round-trip an item with both fields set and check the JSON content survives. They should also cover both fields null, and one set with the other null, since the two are set separately. A byte stream made with the old class layout must deserialize with null JSON fields, and a stream holding malformed JSON text must raise InvalidObjectException. I should also check where these items are persisted or passed between screens, to confirm nothing there depends on the old failure.